When text runs are drawn flipped, the starting x-position is wrong whenever there is more than one run. Flipped drawing should start at the right edge of all the runs combined, so that each run lands where the unflipped layout would put it in reverse.

Right now, in the flipped case, `x` is set to the first run's `getX()` plus only that run's `getWidth()`. After that, each run's width is subtracted before it is drawn. With runs at x = 10 and widths 30 and 20, the start is 40. Subtracting both widths then goes below the origin, and the runs overlap or shift left. The comment even says 40, which shows the same mistake. The right starting point is the origin plus the sum of every run's width, which is 60 in the example. Taking the last run's x plus its width would only work if the runs are laid out next to each other. Summing the widths fits the subtract-as-you-go loop that follows.

So I add up the widths of every run in `lines` on top of the first run's `getX()`, and I correct the comment to 60. With a single run the result is the same as before. The code already reads `get_Item(0)` without checking the size, so empty lists behave as they did. A test should draw two flipped runs with different widths and check that the first run's position is the origin plus the second run's width.